Three things go wrong around app start. If the backend can't be reached when a worker taps accept on the terms-of-use screen, the tap should show the connection error, hide the progress overlay and leave the screen open so the worker can try again. Instead the screen gets stuck or closes. A cached app config whose service configs are null should still give a working navigation drawer, just without the schedule, chat and attendance entries. And the "please turn off airplane mode" notice should come back after the worker taps its OK while airplane mode is still on.

The existing start test walks a saved login through to the terms-of-use screen, taps accept and waits for the activity to finish. It then checks that the backend recorded the acceptance for "maria". That only covers the happy path. I want the same flow to first hit a dead backend. So the test takes the port, stops the backend and taps accept. It should see the connection_error toast, the progress_container gone and the activity not finishing. Then it restarts the backend on the same port from the seed stubs and taps again. The accept handler's error path probably forgets to hide the progress overlay, or treats a failure like success. That fix belongs in the terms activity. The test only pins the visible outcome.

Restarting on the same port matters because the app's base URL is probably fixed for the whole test. A fresh port would send the second tap nowhere. Reassigning the backend field also means the class's teardown stops the new instance and not the dead one. I still need to check that teardown uses the field.

For the drawer, the adapter probably reads the cached APP_CONFIG and dereferences serviceConfigs to decide which menus to show. A response like code "001" with serviceConfigs null then crashes building the drawer. I'd rather treat a missing list as "none of the optional services" than fall back to showing everything. Showing schedule, chat or attendance to a worker whose company doesn't have them is worse than hiding them. So the test builds a NavigationDrawerAdapter and checks every item. None may be SCHEDULE, CHAT or ATTENDANCE, and the count must be above zero, so the drawer isn't just empty. The cached config is cleared in a finally block so later tests don't inherit it.

The airplane-mode notice is a different bug. HomeActivity's showLocationErrorDialog probably keeps a reference to the dialog it built. It then skips showing a new one while that reference is set, or while it wrongly thinks the old one is still up. After the neutral OK dismisses the dialog, the guard is never reset, so the next location error stays silent while the phone is still in airplane mode. The fix should drop or reset that state on dismiss, not rebuild the dialog on every call. A dialog already on screen should not be stacked again.

The test sets Settings.Global AIRPLANE_MODE_ON to 1. It also stamps LAST_TIME_CHECKED_TERMS with the current time, which probably keeps HomeActivity from sending the worker to the terms screen during setup. It shows the notice and checks the message reads "Por favor, desligue o Modo Avião". Then it clicks the neutral button and idles the main looper so the dismiss runs. Calling showLocationErrorDialog again must produce a different dialog that is showing. The terms timestamp is cleared in finally. Airplane mode is left on, which should be fine since Robolectric resets settings between tests.

These tests need new imports: ShadowToast, Looper, Settings, DialogInterface, the support AlertDialog, View, File, LocalCache, PreferenceKey, AppConfigsRequest and NavigationDrawerAdapter. The production fixes live in the terms activity, the drawer adapter and HomeActivity, and each needs a look to confirm where the state goes wrong.